The connection-status code for network hosts passes bare integers around: 0 for a dropped attempt, 3 while connecting, 4 once the entry is registered, and other files check for 1, 2, 5 and 6. Nothing says what each number means except a few nearby comments, so it is easy to set or test the wrong state. This matters most where status 0 has a side effect, because it removes the connecting entry. I want each status referred to by a readable name everywhere the code sets or checks it, with no change in behaviour.

Today NetworkServerConnection sets statuses with literals. A failed connect in the catch block and a null PeerID from guiPeer.connectToPeer both set 0. The start of an attempt sets 3. Status 4 is set after the entry is in hostIdMap, and the disconnect path sets 0 again. Inside setConnectionStatus, a value equal to 0 removes the entry from connectingHostIdMap instead of storing it. The same numbers appear in NETExplorerFrame, in the 5-or-6 check that copies the product id and the != 1 check for a peer closed from this side. DynamicNodeLoader.getHostImageIndex also maps 2, 3 and 4 to one icon and 5 and 6 to others. The cause is only readability: the meaning of each integer lives in comments and in the reader's head.

I'll refer to the values through named constants on ConnectedPeerID, since that class already owns getConnectionStatus and setConnectionStatus. From how the literals are used, the names are STATUS_DISCONNECTED for 0, STATUS_DISCONNECT_REQUESTED for 1, STATUS_CONNECTION_REQUESTED for 2, STATUS_CONNECTING for 3, STATUS_CONNECTION_ESTABLISHED for 4, STATUS_CONNECTED for 5 and STATUS_CONNECTED_SECURE for 6. An enum is another option, but the status travels as an int through setConnectionStatus, through getHostImageIndex's switch and probably through other callers. An enum would change all those signatures and might change what gets stored, which is far more than a rename. Static final int constants are compile-time constants, so they still work as switch case labels.

The main risk is a wrong value. Every constant must equal the literal it replaces, above all STATUS_DISCONNECTED, because the 0 check in setConnectionStatus decides whether the connecting entry is dropped. If that value were off, failed attempts would stay marked as connecting. I need to change this file, NETExplorerFrame and DynamicNodeLoader together, and then search the project for any other literal comparisons on connection status, which still need a look.

A test should call getHostImageIndex for each named status and check it returns the same indices as before: 31, 1, 33, and 2 for the default case. It should also check that setting STATUS_DISCONNECTED on a connecting OID removes it, so isConnecting turns false, while STATUS_CONNECTING keeps the entry and stores the value.